The payment screens and the services view model decide whether a backend response succeeded by comparing its error code against a bare literal 0. That value is repeated across many files: service payment, vending payment, transfer loading handling, wallet card picking, and the CVV bookkeeping in the view model. Nothing names the convention, so it is easy to miss and hard to change in one place. I want every one of these checks to refer to a single shared notion of "success code." Behaviour must stay exactly as it is today.

In ServicePaymentFragment, the status observer handles four result types: Create, TokenCardList, MasterpassCardList and TokenCardNumber. For each, it casts status.data to the matching response, and if error.code differs from 0 it hides loading and shows an error dialog. The same bare comparison appears in VendingPaymentFragment, in the transfer LoadingStatusObserver (card list, bill create and change, validation, card number), in PickWalletCardFragment, and in ServicesViewModel. In the view model, a code equal to 0 keeps the token card's CVV and any other code deletes it. The meaning of 0 is only explained in scattered comments.

The utils package already holds shared constants such as MASTERPASS_STATUS_EXIST, so a named success code belongs there beside it. The fragments and the view model will import CODE_SUCCESS from com.briveto.qrpay.utils and compare against it. I could add a helper like an isSuccess property on each response instead. But the response types seem to be separate classes, and a constant changes nothing structurally. The comparisons stay written the same way: != for the failure branches and == for the CVV-save branch. The constant must equal 0, or the success and failure paths swap.

The change reaches several files. Other response handlers elsewhere may still compare against 0 literally and need a look, so that no mixed usage is left behind. The comments saying "a non-zero error code" and "an error code of 0" stay accurate as long as the value is 0. A test should check that CODE_SUCCESS is 0. It should also check that a TokenCardNumber or Create response with code 0 takes the success path, that any other code shows the error dialog, and that the view model saves the CVV only on the success code.